The static write and read helpers in BonAttributes take their record storage through a parameter named `theImport`. The name says nothing about what the argument is, a CodeArray holding fixed-layout records. `writeFlagsField` also calls its value `count` and has to carry a comment explaining that it is really the flags field. Anyone reading or calling these helpers, or reading them in an IDE's parameter hints, gets the wrong idea. The parameter names should describe what they hold. Behaviour, offsets and signatures must not change, so no caller needs touching.

Every helper here does the same thing. It builds a throwaway `Slot` view over a `CodeArray` at a record index, then puts or gets an int or char at a fixed offset: 0, 4, 8, 12, 14 or 16. The array parameter is named `theImport` in every one of them. The name is unclear. It does not describe a code array, and it suggests some import structure that these methods never deal with. The trouble is only in naming. The behaviour is fine as it stands.

The worst case is `writeFlagsField`. Its value parameter is `count`, and a comment inside it has to explain that the value is stored as the flags field at offset 16. A comment whose only job is to excuse a wrong name points at the fix. Once the parameter is called `flags`, the comment has nothing left to say and I will delete it. The other comments stay. They record real facts about overlapping storage: the char at 14 shares bytes with the int at 12, three writers target offset 8, each call builds a fresh Slot, and `readRef0` does no range check. Those still hold after the rename and are worth keeping.

For the array I'm choosing `array` rather than something longer like `codeArray` or `records`. The type already says CodeArray, and `array` keeps the one-line bodies short and matches the `Slot(array, idx)` call. I could also fold the three offset-8 writers into one, or fix the 12/14 overlap. That would change behaviour or the public surface, and callers may rely on the distinct entry points. The task asks for names only, so both stay as they are.

Java parameter names are not part of method signatures. Renaming them cannot break source or binary callers. Only reflection over parameter names could notice, and that only if the classes were compiled to keep them, which seems unlikely for helpers like these. Nothing else in the project should need editing. I will still search for Javadoc `@param theImport` or `@param count` tags on these methods in case any exist. The Javadoc in these hunks has no `@param` tags, so none need updating here.

The edge cases are simple. Every body must keep exactly the same offset and the same put or get call. The odd line breaks in signatures like `writeRef8` and the `readRef0` spacing can stay, so the change stays purely about names. I must not swap `putInt` for `putChar` by accident, or change 14 or 16 while retyping.

A test should pin down that each writer still lands at its documented offset. Write a distinct value through each helper into a fresh record and read it back, either with `readRef0` and `readRef4` or with a direct `Slot` getInt at 8, 12 and 16. Two more checks capture the ordering facts the comments describe. The last writer to offset 8 wins. A `writeTagChar` after `writeCountField` overwrites bytes 14 and 15, which the int wrote at 12. If these tests pass before and after the rename, they confirm it changed nothing.